The login job tests click tabs, "more" grid items and dialog buttons by hand: each helper calls performClick or performItemClick and then has to remember to call AppDriver.idle(). The same pattern is repeated in other job tests and differs between them (one builds a throwaway row view, another passes null). I want one shared driver-level way to tap a view or a list row, so every test clicks the same way and always lets the app settle afterwards.

Right now the email dialog helper calls getButton(BUTTON_POSITIVE).performClick() and then AppDriver.idle(). openMoreItem clicks the fifth tab with performClick, idles, finds the row index whose tabIdentifier matches, and calls grid.performItemClick with a view it inflates through grid.getAdapter().getView(at, null, grid), then idles again. MainScreenJobTest does the same but passes null as the item view. Forgetting the idle after a click, or passing a different view, means the tests could behave differently for no reason tied to the app.

I am moving both gestures into AppDriver as tap(view) and tapRow(adapterView, position), which probably click and then idle, and switching both test classes to them. Putting the behaviour in one place beats fixing each helper separately, since the next test would copy whichever version it finds first. I still need to check what view tapRow hands to the item click listener, because the old helpers disagree and a listener that reads the view could break. The existing login and main-screen tests should pass unchanged. They cover the tab switch, the "more" grid selection and the dialog confirmation, and the state reached after each tap must match what the explicit idle calls gave before.